Divider colors are read from theme attributes through several different helpers: ThemeHelper.getAttrColor here, ThemeUtil elsewhere, and Extensions.getColorByAttr in BaseActivity. Each one may behave slightly differently. I want a single shared way to turn a theme attribute into a color, so that dividers and surfaces come out consistent.

Today RenroroAnalyzeActivity colors its progressList divider with ThemeHelper.getAttrColor(this, R.attr.hw), imported from renroro. MusicPlayListView uses ThemeUtil.resolveColor, and BaseActivity uses Extensions.getColorByAttr for colorSurface. The names are easy to mix up, especially since app.style.theme.ThemeHelper now maps themes to styles and records the theme each open activity was built with. I am adding a single renroro.ThemeUtils.resolveColor. It resolves the attribute on the context theme and returns the inline color data when the value is a color int. If the value is a resource reference it looks up that color, and otherwise it returns 0.

For this file the fix is just the import and the single call. The semantics I need to match: an unresolved attribute gives 0, which the divider would draw as transparent. It is probably worth checking whether getAttrColor had a different fallback. Callers that use ThemeUtil.resolveResId or applyThemeColor still need those to exist somewhere. A test should check that R.attr.hw resolves to the same color as before, for both a direct color value and a referenced one.